Connectors that load extensions through SDKExtensionHelper have no way to require that each loaded extension implements an expected type, so a misconfigured extension only fails later. They also cannot collect a text answer from extensions, only boolean ones. Both are needed.

SDKExtensionHelper already builds extensions from class names with given constructor types and arguments, and fireBooleanEvent reports false when any extension answers false. Nothing checks a loaded extension against a type the caller expects. Nothing returns a String from an event either. I'll add an overload of getExtensionClasses that takes the expected type. It delegates to the existing loader and then checks each result with type.isInstance. On the first mismatch it throws an SDKExtensionException naming the extension's class and the expected type. Failing at load time gives the caller a clear message, instead of a ClassCastException or a silent skip at some later call.

For text, I'll add fireStringEvent. It calls fire with null types and args on every extension, and it keeps the last answer that is a String. Non-string or null answers leave the previous result alone, so it returns null if no extension answers with text.

I should check how the existing fire handles null types and args. Tests should pin down four things: the mismatch exception and its message, that matching extensions pass through, that the last String wins, and that a non-String answer keeps the earlier result.